The news list presenter does not line up with the rest of the project. Its observable type and lifecycle event go by unclear names rather than the RxJava `Observable` and RxLifecycle `FragmentEvent` the other presenters are moving to. Its view calls also do not match what the news list view contract is meant to offer: start loading, end refresh, show a message, and toggle the reloadable network-error page. The presenter should build against that contract while keeping its loading, refresh, error and logout behaviour for every reply, so the news screen works like the other list screens.

Right now `loadNewsList` takes the model's result as an `l_2`. It binds the subscription with `com.trello.rxlifecycle2.a.c_2.DESTROY`. Both names are unclear, and the other presenters being reworked use `io.reactivex.Observable` with `FragmentEvent`/`ActivityEvent`. On the view it calls `showLoading`, `setRefreshing`, `showError` and `hideLoading`. The view contract for this screen is meant to expose `onError` (commented as "start loading"), `hideRefresh`, `showMessage` and `showLoadingState(boolean)`. Its comment says true shows the network-error page with reload. So the presenter and its contract disagree, and the types need replacing.

I'll switch the import to `io.reactivex.Observable` and bind to `FragmentEvent.DESTROY`, which matches the model interface's new return type. I'll map each view call to the contract method with the same role:
- The pre-request loading call becomes `onError()`. The name reads oddly, but the contract documents it as the start-of-loading hook.
- `setRefreshing(false)` on any reply becomes `showLoadingState(false)`, so the error page is hidden whether or not the reply is marked success.
- `setRefreshing(true)` on failure becomes `showLoadingState(true)`, which shows the reloadable error page.
- `hideLoading` becomes `hideRefresh`.
- `showError` becomes `showMessage`.

I keep the callbacks' structure and order as they are rather than reshaping them the way `OrderPresenter` is being reshaped. The aim is to match the contract, not to change behaviour.

Edge cases stay put:
- An unsuccessful reply whose errMsg equals the login-timeout string still logs out and shows no text.
- An empty or null errMsg still shows nothing.
- A failure with a null throwable or null message still hides the refresh and shows the error page, but shows no message.
- `onFinish` keeps its `view != null` check. `onFailure` still calls the view without one.

I should confirm that `LifecycleUtils.bindUntilEvent` accepts a `FragmentEvent` for this view. The view implementation probably has to be a fragment-lifecycle provider, and that needs a look. Whatever implements `ZixunListView` must also implement the four new methods.

A test with a mocked view should pin down the following:
- `onError` is called before subscribing.
- A successful reply calls `showLoadingState(false)` and then `showNewsList`.
- An unsuccessful reply with the timeout message triggers logout and no `showMessage`.
- Any other non-empty errMsg goes to `showMessage`.
- `onFailure` calls `hideRefresh`, calls `showMessage` only when the message is non-null, and ends with `showLoadingState(true)`.
- `onFinish` calls `hideRefresh`.